When a user selects an existing AI image for a role, the app only swaps the displayed image and calls the success callback. It skips the follow-up processing that other AI-image result paths perform. Selecting an image should get that same result handling, with the role's replacement id left unchanged.

In RoleAiImageViewModel, the selection branch sets _lrpImage to gupImage and then calls successFun() directly. Any shared post-processing that a successful AI-image result normally triggers is skipped, probably persistence, notifications or refresh. I want selection to run through the same handler. SelectAiImageResultHandler already takes conType, the view model, gupImage, gtpId, selectType and successFun, and it is invoked with a DataResult. So I wrap the current value in DataResult.Success, pass an empty string and false for the first two arguments, and launch it in viewModelScope because the handler is probably suspending. I prefer this over copying its logic inline so the success paths stay consistent.

The existing comment says selection leaves replaceGupId as it was. I still need to check that the handler, with these arguments, does not modify it. I also need to check that it calls successFun itself, because a second call would be wrong. A test should pin down that replaceGupId is unchanged after selecting and that successFun fires exactly once.